The realtime parameter classes are hard to read. Casts on lookups into the schedulable sets are left over even where the types already agree. Variables have vague names like tmp, x, temp and sched, and there are needless new String copies and unused locals. Clean this up across the related parameter and scheduler classes so the binding and priority code reads clearly. Behaviour must stay exactly the same.

In PriorityParameters, bind looks a thread up with soSet.find and casts the result to SchedRefHolder into a variable called tmp. If nothing is found, it adds the thread, bumps useCount and, for non-NoHeapRealtimeThread threads, heapSoCount. Otherwise it refreshes tmp.execEnv. Later, the loop that resets native priority casts soSet.elementAt(i) to SchedRefHolder before reading execEnv. ProcessingGroupParameters already calls schedSet.find and elementAt(i).so without a cast in several places. So the set's accessors probably already return SchedRefHolder, and the casts here only add noise. I still need to confirm that return type before dropping them, or the code won't compile. I'll rename tmp to holder and validRange's x to newPri, which matches how setPriority names the value it checks.

I'll do the same pass in the other classes. That means renaming sched to so in the bind and unbind methods, naming locals after what they hold (blocking, newest), dropping redundant casts, removing new String wrappers, and deleting unused Object locals in clone. One detail: getPolicyName now returns the literal, so callers get a shared interned string instead of a fresh object. Only an identity comparison would notice that, and it's worth a quick search. Tests should check that binding the same thread twice leaves useCount unchanged and refreshes its execEnv, and that validRange only rejects once something is bound.